In the homework screen, tapping download a second time while a download task already exists only pauses that task and never starts a new transfer. When a download fails, the progress dialog stays open and the user gets no message. The second tap should restart the download, and a failure should close the dialog and show what went wrong.

Right now the download click handler branches on `downloadTask`. If it is non-null, it calls `pause()` and does nothing else. Only when it is null does it call `checkPermissionAndDownApk` with `AppUtils.getImageUrl(url)` and `path + upUrl`. So after the first attempt the user can never start a fresh transfer from that button. In the `error` callback, `setNotification(-1)` clears the notification, but `mProcessingDialog` is left open and `downloadTask` keeps pointing at the dead task, so the UI looks stuck. I'll keep the pause of an existing task so two transfers don't race on the same file. After it, the download is started in every case. Clearing the task in the `error` callback also means a later retry skips pausing a task that already failed.

In `error`, I'll dismiss the dialog, set `downloadTask` to null and call `showError` with `e.message`, falling back to `e.toString()` when the message is null. One thing still needs a look. The dialog is only created when `mProcessingDialog` is null, so after a dismiss on error a retry probably won't show it again unless it gets re-shown elsewhere. I need to check that. A test should pin two things down: a second tap starts a new download after pausing the old one, and a failure dismisses the dialog, clears `downloadTask` and shows the error text.